The life manager's check-for-lives method sounds like a harmless question, but calling it actually spends a life when one is available. That has already made the game screen's replay, next-level and level-start paths hard to read and easy to misuse, since anyone adding a new check could silently charge the player an extra life. I want the method's name to say plainly that it spends a life and reports whether it could. Game behaviour should not change, and callers and tests should read truthfully.

In LifeManager, hasLives takes a life away whenever currentLife is above zero and returns whether it could. The existing test makes this clear: starting from five lives, two calls leave currentLife at 3, and at zero the call returns false and leaves it at 0. GameScreen calls it in four places. Three are button handlers: the succeed screen's next and play-again buttons, and the failed screen's play-again button. The fourth is where a level is started from the menu. Each of these is really "spend a life, otherwise offer a way to get more", but the name reads like a pure query, so it invites a second call somewhere that would double-charge the player.

The problem is only the name, so I will rename it to consumeLife and leave the body alone. I considered splitting it into a read-only check plus a separate spend call. The call sites depend on checking and spending in one step, though, and a split would let a future caller check and then forget to spend, or spend without checking. Keeping one operation with an honest name avoids that. The branches stay exactly as they are: the purchase order when lives run out after winning, the add-life dialog from the menu, and the fallthrough in the failed-screen handler.

Every caller has to move to the new name. That means the four in GameScreen and the LifeManagerTest calls, including the two bare calls in the recovery test that use it only for its side effect. I should search the project for any other uses of hasLives, since a leftover caller would fail to compile rather than misbehave. The tests should keep asserting the same things: a successful call lowers currentLife by one, the countdown starts only when leaving full, and a call at zero returns false without going negative.